The stop-loss/take-profit update screen sends its modify-order request, on both the confirm-dialog path and the direct path, with AppConfig.tradeType as the account parameter. Foreign-exchange code elsewhere also keys account-specific calls off a mix of fields: aid, accountId, feAid, foreignGuid and others. Orders should be modified against the trading account currently in use, and every foreign-exchange call should agree on which account that is.

When the user confirms new stop-profit and stop-loss values, this fragment either builds a StopProfitDialog whose activity.ActionClickListener carries AppConfig.tradeType, or calls presenter4.modifyOrder with AppConfig.tradeType directly. Both paths pass the same value, so the request's account argument comes from a trade-type setting rather than the active account. Meanwhile the MQTT trade service, the heartbeat service, the pending-order presenter, the transaction history and the variety lookups are being moved to AppConfig.currentAid. If this screen stays on tradeType, a modify could be sent for a different account than the one whose positions are displayed.

The fix is to pass AppConfig.currentAid on both paths, so the dialog path and the direct path stay identical. I keep the orderId, stopProfit and stopLoss arguments and the activity.onRequestStart() call on the direct path untouched. The modifyOrder and ActionClickListener parameter types probably need a check to make sure they accept currentAid's type. A test should assert that both the confirm path and the direct path send currentAid.